When reopening the filling-instrument picker, rows whose code merely appears inside another stored code come up wrongly pre-chosen. For example, code "A1" is picked up when "A12" was saved. Only rows whose code exactly matches one of the saved codes should be pre-selected.

In the presenter, the loop over `equipments` numbers each row with `setSort` and marks it chosen when `mInstrumentCodes.contains(equipment.getCode())`. That is a substring test on the whole stored string. The string holds comma-joined codes, so any code that is a prefix, suffix or inner part of another saved code gets pre-chosen too. The fix is to split `mInstrumentCodes` on "," and check list membership with `Arrays.asList(...).contains(...)`. That way only a whole code counts. The empty-string guard stays, so an empty value still pre-chooses nothing.

Splitting does not trim, so if the stored string ever has spaces after the commas, matches would fail. Whoever writes the value probably joins with a bare comma, but that still needs a look. The same substring check exists in the electronic-scale and line-equipment presenters, including the line-equipment checked, enabled and click logic, and they should change together. A test should cover overlapping codes such as "A1" against "A12,B2", an exact match, and an empty string.